In the recalculation screen, adding a second culture fails silently or half-way. If the culture list has not loaded yet and no culture is selected, pressing calculate does nothing and shows no error. If the productivity or delivery date is missing, the area is still recalculated first, and the progress indicator can stay on screen. Leaving the screen while a request is still running lets its answer arrive later and act on a screen the user has already left. Users should see which input is missing, and nothing should be sent until every input is valid. Answers for a closed screen should be dropped.

Right now `calculateCulture` reads `secondCultureDTO.getId()` directly. When no culture has been picked, for example because the culture list is still loading or failed to load, this throws. The catch block swallows the error, so the user gets no feedback at all. `recalculateAreaAndAddCulture` always sends the area change first. Only in `CalculateAreaMultiSubscriber` does it reach `calculateCulture`, with `isOneInRequest` false because the area request has already shown progress. A missing productivity or date is therefore found only after the area request has gone out. Probably that is why the progress indicator can stay visible.

I'll make `calculateCulture` check for a null `secondCultureDTO` explicitly. In that case it marks `cultureSpinner` with an error and returns, instead of relying on the exception. In `recalculateAreaAndAddCulture` I'll check all three inputs before touching the area: the culture, `validateProductivity().second`, and `postavkaDateView.getTime()` being 0. If any of them fails, I call `calculateCulture(area, true)` and return. That reuses its existing error marking, so I don't duplicate the logic for marking each field, and no area request is sent. A separate validator would be cleaner, but it would split the rules across two places.

For the late answers, I'll override `onDestroy` and call `loader.clear()` before `super.onDestroy()`. That way pending subscribers are disposed and don't touch released views or move navigation on.

The tests should pin down three things. First, with the cultures not loaded, the culture spinner shows an error after calculate. Second, with a culture selected but no productivity, the progress view stays gone. Third, with IO held on a test scheduler, leaving the screen and then releasing the request leaves the back stack unchanged.